Breaking a checkpoint block should reset the respawn point of the players who are on the server at that moment. The plugin does not keep track of who is online, so that reset cannot find them. It needs to track joins and quits, and keep the record current in the saved config.

The comment I'm adding says onBlockBreak resets respawns by reading the "Players.Online" list in the config. Nothing in this class keeps that list up to date today, so the list is stale or empty and the reset misses the players it should cover. The fix is to listen for PlayerJoinEvent and PlayerQuitEvent. On join I read the string list, add the player's name only if it is missing, set the list back and save. On quit I remove the name, set the list and save. The contains check stops a name from being added twice after a reconnect. Removing a name that is absent does nothing, which is fine. The method just before these handlers already calls saveConfig at its end, so its changes reach disk.

The class is already registered as a Listener, but I still need to confirm the registration covers these two new handlers. Keying on the name string matches how the rest of the config stores players. A test should join a player, break a checkpoint block and check that their respawn is reset. After the player quits, the name should be gone from config.yml.